The VK screen, like several other site screens in the app, hard-codes Android framework values as raw strings and magic numbers. It uses literal intent action and extra names and bare hit-test type integers such as 5 and 8. This makes the code hard to read and easy to get wrong. The goal is to refer to these through the framework's named constants, with no change in behaviour.

In VK, `createHomeShortcut` sets the action "android.intent.action.VIEW" as a string literal. The share branch of `onContextItemSelected` builds its intent with "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT". The long-press handler switches on `result.getType()` with cases 5 and 8 to open `PhotoActivityEx`. These literals and integers equal `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `WebView.HitTestResult.IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`. So switching to the constants changes only readability, not behaviour. The constants are compile-time values, so they still work as switch case labels.

I'm leaving the menu item IDs 2562618/2562619 alone. They are the app's own identifiers, not framework values, and giving them names is a separate cleanup. The same treatment belongs in LinkedIn, GooglePlus and Twitter, which use the same action literals or compare the hit-test type against 7 (`SRC_ANCHOR_TYPE`). Other activities probably need a look for leftovers. There is no new logic to test. A quick check that long-pressing an image still opens the photo viewer, and that share and shortcut creation still fire the same intents, is enough to show behaviour is unchanged.